The main activity's layout, activity_main, still has no entry in the data-binding mapper. Its binding class does not exist yet, so every place that would register it is commented out as "waits for its binding". The main activity inflates its root view through DataBindingUtil. Without a registered binding, that inflation cannot produce the activity's binding object, and the activity cannot run on the new binding package. Now that the main activity's binding exists, the mapper should resolve activity_main by its layout id, by its view tag and by its layout name, just as it already does for the layouts that are wired up.

Today the mapper's static lookup table maps R.layout values to internal constants such as LAYOUT_ACTIVITYMAIN. For activity_main that entry is commented out. The same goes for the return statement inside the switch branch that checks the "layout/activity_main_0" tag, and for the sKeys entry that maps that tag string back to R.layout.activity_main. So the layout-id lookup never reaches LAYOUT_ACTIVITYMAIN, and the tag-based key lookup does not know the layout either. The main activity now imports RootActivityBase under the alias RootActivityBinding from app.databinding2. That means the binding class it needs is being supplied, and the mapper is the remaining gap.

The fix is to enable all three registrations together and import app.databinding2.RootActivityBinding. The three have to move as one. If the id is in INTERNAL_LAYOUT_ID_LOOKUP but the return in the switch branch stays a comment, the code falls through to the mismatch path, which throws. The comment there says a non-matching tag throws rather than returning null. If sKeys lacks the tag, lookups by layout name fail. The mapper instantiates RootActivityBinding directly, while the activity refers to the base type. The concrete class is probably the implementation that extends RootActivityBase, and that relationship still needs a check so the returned object fits the activity's declared type. I am leaving the other "waits for its binding" layouts alone, such as fragment_backup and fragment_billing, since their bindings are not ready.

I also need to check a few details. The HashMap capacity of 69 needs no change for one more entry. RootActivityBinding must have a constructor taking (component, view) with that signature. The tag "layout/activity_main_0" must match what the inflated layout actually carries. A test should inflate activity_main through DataBindingUtil and assert that it returns a RootActivityBinding instance. It should also assert that a view with a mismatched tag still throws, and that the sKeys lookup of "layout/activity_main_0" returns R.layout.activity_main.